CustomToast has two ways to display a toast, `show()` and `show2()`. Callers across the app use them inconsistently, including the three warnings in KeyPreImeEditText shown when the keyboard is blocked. The wanted outcome is a single display entry point that every caller uses, so toasts behave uniformly and the duplicate method no longer has to be kept in step.

KeyPreImeEditText shows the same R.string.su toast in three places. The first is when the field gains focus while KeyboardManager reports the keyboard as blocked. The second is inside a BackgroundExecutor runnable. The third is on ACTION_UP while the view has focus. All three call `show2()`. The same pattern runs through Launcher, DateViewModel, SearchPanelViewModel, EnvChooseViewModel, UserProfileFragment and LauncherActivity. CellularViewModel already calls `show()`, though with `setMessage`, so that call moves to `setTitle` to match the other callers. Since `show2()` is going away, I am switching every call site to `show()`, not adding a forwarding alias. An alias would keep the two names alive and let the split come back.

What I still need to check is whether `show()` handles threads the way `show2()` did. The runnable in this file runs on BackgroundExecutor, and if `show2()` used to post to the main thread, `show()` has to do the same. The clearFocus and hideKeyboard calls next to the toast stay as they are. A test should confirm that a blocked keyboard still shows the R.string.su toast on focus and on touch-up, and that no call to `show2()` is left in the project.